When editing a financing plan application, the cash-deposit (保证金) choice the user picks, 是 or 否, never reaches the submitted plan. Saving sends everything else but drops the bond, so the server never learns whether a deposit was chosen. The picked value should be submitted with the rest of the plan.

Right now FinancialPlanApplyActivity keeps the cash-deposit picker's index in the `bond` field, 0 for 否 and 1 for 是. When saving, it fills a QuotaLoanApplyVO with the lending method, service fee settlement period, daily rate and id, but it never copies `bond` across. The VO also has nowhere to put it, so it needs a `bond` field and a setter. Once I set it on the VO, a new problem appears. If the user saves without opening the picker, `bond` is still at its default of 0. That would quietly overwrite the application's existing value with 否.

So when the application data loads, next to the agent and remark text, I start `bond` from `quotaLoanApplyId.getBond()`. That way the untouched case sends back what the application already had. I still need to check that the application model exposes that getter. I'll update the field's comment to describe this double role. The test should go from ObjectDetailsActivity into the apply screen, tap 编辑, choose 是 in the cash-deposit dialog, save, and assert that the submitted plan carries the picked bond.